On the registration details screen, several widgets are anchored to the wrong neighbours. The "Receive News Emails?" heading, the terms "Read" button and the "I accept" heading are placed relative to fields other than the one directly above them. The result is overlapping or out-of-order elements in the form. Each element should sit directly below its predecessor so the screen reads top to bottom in order.

In RegisterDetailsForm each widget is placed with layoutRelativeTo against an anchor widget, and the chain should follow the visual order. Three anchors break that chain. The news heading is anchored to genderChoice even though provinceField sits between them. The read-terms button is anchored to pushNotificationHeading rather than to termsHeading, which is right above it. The accept heading is anchored to lowCreditEmailChoice instead of readButton. These are probably leftovers from fields being reordered or inserted, and they make widgets overlap or jump back up the screen. I am fixing the anchors rather than adjusting offsets, because the rest of the form uses the plain "previous widget" convention with the same offset arguments. The arguments themselves stay unchanged. Only the reference widget changes to provinceField, termsHeading and readButton.

The same genderChoice-to-provinceField mistake appears in CustomerDetailsForm for the news label, so it is being corrected alongside. Its ID label and field anchors are also being fixed. A test, or a manual check on a device, should confirm that the headings, the Read button and the accept choice stack in order without overlap. It should also confirm that nothing else still points at the old anchors.